In the installed-app scans of CheatAppsChecker, the loop variable that holds each ApplicationInfo is called packageInfo. That name suggests Android's PackageInfo class, which is a different type with different fields. Anyone reading or extending these loops can easily mistake which object they are handling. The same kind of loop elsewhere in the project uses a vague name like temp. Each loop variable in these scans should have a name that matches its ApplicationInfo type. Nothing else should change: the same apps should be skipped and detected, with the same log output and results.

Both scanning methods in CheatAppsChecker fetch the installed applications with getInstalledApplications(PackageManager.GET_META_DATA). They walk the resulting List<ApplicationInfo> with a loop variable named packageInfo. Each loop skips entries whose flags, masked with ApplicationInfo.FLAG_SYSTEM, equal 1. It then matches packageName prefixes. The first method returns true on the first su-manager prefix match. The second ORs MASK_HAS_MEMSPECTOR, MASK_HAS_GAMECIH or MASK_HAS_DEVICEFAKER into mask. The trouble is purely naming. packageInfo reads like an instance of PackageInfo, which has its own packageName field but no flags field in the same sense. Someone editing these loops could reach for the wrong API on that assumption.

I am renaming the variable to appInfo in both loops, since that matches ApplicationInfo directly. I considered changing the element type or fetching PackageInfo so the old name fits. That would change what is queried and is out of scope. I am keeping every condition, prefix string, log message and mask operation exactly as it is, including the existing comment about FLAG_SYSTEM being bit 0, so behaviour is untouched. The related loop in KumaInstallChecker uses temp for the same kind of value. I am giving it a descriptive name, app, in the same pass so these scans read alike. Any other such loops in the project probably deserve a look too.

The only real risk is missing an occurrence inside a loop body. That would fail to compile rather than misbehave, so a clean build is the main check. Existing tests should still pass unchanged. Any test of these methods should confirm that the same installed package list yields the same boolean and the same mask value.